Several script commands misbehave. When a script loops over the command that applies a temporary number to a character value, only the first pass is right: later passes use the wrong operand, so money or stats change by the wrong amount. Showing a dialog text with an index above 29 throws instead of displaying. Moving a character with object index 0 should move the current event NPC, but it does not. The dialog drawer can also fail when no portrait images have been loaded. Scripts should loop, move and display text correctly without crashing.

In the command that applies a temporary number, the code writes Val[SPT[Line][5]] back into SPT[Line][5] and then runs the same switch as command 8. The script table itself is changed. On a first pass that works, but when a loop jumps back to that line, column 5 now holds a value, not a temporary-number index. The second pass looks up Val at that value and adds the wrong thing. I will keep the original index in v2, which is probably already a local in scope (I need to confirm), and do the lookup from it. After the switch I will write v2 back into column 5. Every case inside the switch ends with a break that only leaves the switch, so the restore runs on each path that reached the substitution. The early break for a null Man comes before the substitution, so nothing needs restoring there. I prefer this to rewriting every case to use a local value, because the cases are shared in form with command 8 and the restore is a small edit.

In the dialog command, strDynamic[rtid] is read before any bounds check, and indices above 29 throw. I will bound the read by strDynamic.length rather than a hard-coded 29, so it follows the array's real size. Higher indices simply have no dynamic string and show strCont as they are.

Command 6 already works out ObjInd, using Sence.EvtNpcSid when column 1 is 0, but the move branch still indexes Sence.Man with the raw column. I will pass Sence.Man[ObjInd] so index 0 means the event NPC. The other modes in that command still need checking for the same mistake. Drawing the dialog reads imgMan[ManInd] even if imgMan was never allocated, so I will add a null check on the array before the element check.

A test should build a small script that loops twice over the temporary-number command, adding temporary number 1 (set to 10) to money, and then shows text 30 with strCont sized to 31. It should check that money rose by exactly 20, and that NowDlg is 30 without an exception.